Several clientbound packet handlers, including the dimension gate one, reference the client-only Minecraft class and construct screens directly inside their handle methods. These packet classes should stop touching client-only classes so the mod can load and run on a dedicated server without classloading problems.

Right now ClientboundOpenDimensionGatePacket.handle enqueues a lambda that calls Minecraft.m_91087_() and passes a new DimensionGateScreen to m_91152_. Because of that, the packet class imports net.minecraft.client.Minecraft, and its lambda body refers to client classes. A dedicated server also loads this packet class when it registers packets, and those references can probably pull client code into verification there. The same pattern appears in the village selection, affiliation, roster, confirmation, storage access and NPC interaction packets.

I plan to put the screen-opening code in a static open method on each screen, here DimensionGateScreen.open(List<String>). The packet then only calls that method and no longer needs the Minecraft import. I prefer this over wrapping every handler in DistExecutor because it keeps the handlers short and keeps all client code in the client package. The handlers still enqueue the work and mark the packet handled just as before. A test should check that a dedicated server can load and register these packets, and that the client still opens each screen with the same data.